The JavaScript cookie bridge stores a cookie for any URL a page passes to it, including sites the app never navigates to. It should only store cookies for addresses the app's allow-navigation config permits. Separately, file-scheme cookie acceptance should reliably take effect.

Right now CookieSaver.save takes whatever url and cookie the page hands it and passes them to CookieManager.setCookie, then flushes. Nothing checks the url, so page script can plant cookies for unrelated hosts. Cordova already has a notion of where the app may go. I can ask appView.getPluginManager().shouldAllowNavigation(url) and return early when it says no. That reuses the existing allow-navigation config, which is better than keeping a second host list inside the activity that could drift from it. Rejected calls just do nothing, with no error sent back to the page.

I'm also moving CookieManager.setAcceptFileSchemeCookies(true) to the start of onCreate, before super.onCreate. Android only honours that flag if it is set before the WebView or CookieManager is created. Here it currently runs after super.onCreate, and probably after the WebView already exists, so it likely has no effect. The test should check two things. A save to an allowed host like the vitrina URL must still store the cookie. A save to a host outside allow-navigation must leave getCookie returning null.